The MoAccessException subclasses, IdentityNotAllowedException among them, are indented with four spaces. That clashes with the tab indentation wanted for this code. Reindent them with tabs so the files read consistently and stop producing whitespace noise in later edits and reviews.

IdentityNotAllowedException is a small subclass of MoAccessException. It holds a serialVersionUID of 1L and one constructor. The constructor passes "IdentityNotAllowed" to the super constructor and records the moType through addVariableValue. Every body line is indented with four spaces. Sibling exceptions such as FroNotLockedException, ActionNotAllowedException, SetNotAllowedException and MoReservedNotDeletableException have the same layout, and all of them need the same treatment. The whole job is to replace each leading group of four spaces with one tab, including the Javadoc continuation lines.

I will only change whitespace. The constructor signature, the super message, the "moType: " key and serialVersionUID stay exactly as they are, so behaviour and serialization compatibility do not change. I will not touch the text inside string literals or comments. The check is that the class still compiles and that existing tests covering these exceptions pass unchanged. A whitespace-ignoring comparison should show no difference.